The WeChat OAuth API declares its login, bind and unbind bodies with an unclearly named type, `an` from package `d`, while other API interfaces use yet another body type. All request bodies should use OkHttp's standard `RequestBody`, so the API code is readable and consistent.

Today `WeixinOAuthApi` imports `d.an` and takes it as the `@Body` of `login`, `bindUser` and `unbindUser`. What `an` stands for is unclear from its name. `JsonBodyFactory.toJsonBody` also returns `an`, built with `an.create` and a media type from `ae.a`. Interfaces such as `UserApi`, `SmsApi`, `RechargeApi` and `VoucherApi` declare `http.RequestParams` instead. I could keep `an` here and only rename it, or move everything onto `RequestParams`. Neither gives one plain type that Retrofit already knows how to send, so I'm declaring `okhttp3.RequestBody` across the board. `JsonBodyFactory` moves in the same step to `MediaType.parse` and `RequestBody.create`, so its output still fits these signatures.

The three paths, `oauth/weixin/login`, `user_bind` and `user_unbind`, and their return types stay as they are. Callers still need a look: anything that builds the body without going through the factory will probably stop compiling. One edge case carries over: a null map still serialises to the JSON text "null". A test should pin down that each method posts to its path with an `application/json; charset=utf-8` body holding the Gson output of the map.